This screen can crash or show wrong content in three cases. The list-building step assumes a fixed number of header slots. The banner step expects two rows even when the server sends only one. The bottom banner download uses its image address before that address has been set. I want it to handle any number of headers, to cope with one banner row by falling back to the default bottom image, and to load the bottom banner from the URL it is given.

In prepareListData I back each header's child list with an ArrayList array hard-sized to 20, indexed by the header's position in sub. If sub ever holds more than 20 headers, indexing past the end throws. Sizing the array to sub.length matches the one-slot-per-header invariant exactly, and I prefer it to picking a bigger constant. In the post-execute banner code, the non-empty check on stdTop guards the get(0), but it then calls get(1) unconditionally. A single banner row therefore throws IndexOutOfBounds. I keep the "add_banner.jpg" defaults and take the second location only when stdTop.size() > 1, so one row sets the top image and leaves the bottom on the fallback.

The bottom image task's doInBackground builds the URL from imgUrlBottom and only assigns args[0] afterwards. The first call probably sees null, or a stale value on later calls, and the exception gets swallowed by the catch. Swapping the two statements fixes it. Related fixes elsewhere cover URL-encoding the map query in branchDetail and making the admin sync clear its tables only after the JSON parses. Tests should pin down more than 20 headers building without error, one banner row leaving imgPrem at the default, and the bottom task fetching exactly the URL passed in.